The clock theme screen, like several neighbouring activities, refers to its resources by bare integer IDs. This covers the tab titles, the screen title, the tab layout and view pager lookups, and the colour and background of the footer punch button. These numbers mean nothing to a reader, and they silently point at the wrong thing as soon as resources are added or reordered and the IDs are regenerated. The screen should refer to each resource by its symbolic name, so that the code is readable and stays correct across rebuilds. Behaviour should not change.

Right now `ClockThemeActivity` passes literal integers wherever a resource is needed. `getTitles` calls `getString` with two consecutive numbers, one for each tab. `initView(View)` sets the screen title from another number. `initView(Bundle)` looks up the tab layout and view pager with `findViewById` and two more numbers. The footer-state block calls `setTextColor` and `setBackgroundResource` with raw IDs. The footer logic works like this: status 2 means ended, status 0 means not yet started, and an active activity where today's punch count equals `getDayNum()` means already punched. Each of these three cases gets the same colour and the same grey background, and the footer is made unclickable. The last case, "立即打卡", makes it clickable and uses a different background.

Hardcoded IDs are fragile because they belong to one particular build of `R`. Any new string, id, colour or drawable can shift them, and then a tab shows the wrong text or `findViewById` returns null or the wrong view. Nothing warns about it at compile time. Symbolic `R` references remove that risk and make the intent readable.

I could write a helper that resolves names at runtime with `getIdentifier`. That would be slower, it would still be unchecked, and the code already uses the generated `R` class alongside view binding, so plain `R.*` constants are the natural choice. I also won't restructure the footer branches, which repeat the same colour and background. The goal is a mechanical, behaviour-preserving rename, and merging branches would mix a refactor into it. The names I map to are `tab_clock_list`, `tab_clock_mine`, `title_clock_theme`, `R.id.tabLayout`, `R.id.viewPager`, `R.color.white_text`, `R.drawable.app_shape_7b7b7b_c4` and `R.drawable.app_shape_sd44229_c5`. Each one has to correspond to what the old number resolved to, or this quietly changes behaviour. The Chinese footer literals stay as they are for now.

The same numbers recur in sibling activities. `ClockHomeActivity` and `MedicalHomeActivity` use the same two tab-title IDs, and the same colour and grey background. Its `onClick` switch also has a number of view IDs to convert. `MedicalHomeActivity` compares the footer's text against a string resource to decide whether writing is allowed, so that comparison and the corresponding `setText` must use the same name. `IllnessFilesListActivity` has a layout ID and `txtWrite` labels that double as tab state, where the same pairing matters. These should all move together so the IDs are translated consistently, and other files probably still need a look. The switch statements over `R.id` constants only compile if those are constant expressions, which probably holds in an app module but needs checking if any of this lives in a library module.

A test should pin down behaviour rather than IDs. Launching the screen should show the expected two tab titles and the expected screen title, with a non-null tab layout and view pager. For each footer state (status 2, status 0, punched out for today, and punchable), the footer should have the expected text, clickability and background. An instrumented test is the most practical way to catch a mismatched name.